Opening the word detail screen for a word that is not at the top of the list marks the wrong entry as learned and stores the wrong word for the skipped first auto-speak: the list's last entry instead of its first. The first entry should be used.

Right now, when `index` from `indexOfFirst` is anything but 0, the code passes `wordList.last().name` to `wordManager.markWordLearned`. With auto-play on, it also writes that same name to `skip_first_auto_speak_word`. That includes -1, when the word is not in the list at all. The entry that should be affected is probably the head of the list, so both calls should use `first()`. The `isNotEmpty` guard stays, because `first()` throws on an empty list just as `last()` does, and its comment should name `first()`.

For a one-element list, `first()` and `last()` pick the same entry, so only longer lists show the bug. The matching by `name` also depends on callers passing the record's own word, which probably needs checking where the `word` extra is set. A test should use several words and open one that is not first. It should check that the first entry is marked learned and stored in the pref, that the last entry is left alone, and that nothing happens when `index` is 0.